The sandbox in-app purchase class tracks whether it is usable with a bare integer that is set and compared as 0 or 1 in several places. A reader has to go back to the field's comment to learn what those numbers mean, and a slip such as a wrong literal in one method would be easy to miss. A couple of catch blocks also hold stray lone semicolons that look like leftovers. I want the readiness state to read by meaning wherever it is set or checked, and the empty handlers tidied, with no change in behaviour.

Today `mSta` starts at 0, onCreate sets it to 1 after storing the package name, context and service object, and onDestroy sets it back to 0. Each public operation except addProduct, namely loadProductDetails, loadPurchaseDetails, purchaseItem and consumePurchase, guards its body with `mSta == 1`, so everything is a no-op before setup and after teardown. The field comment has to explain that 1 means usable. Nothing is broken. The problem is that the meaning sits in a comment and not in the code, and every check repeats a magic number.

I'll give the two states names, STATE_UNINITIALIZED and STATE_READY. I'll use them for the initial value, the assignments in onCreate and onDestroy, and every guard, and reword the field comment to match. I considered a boolean flag. But keeping an int with named values fits the existing field and leaves room for more states without touching each guard. The constants have to be visible to Inapp_Sandbox. I still need to check whether Inapp_Base or a sibling class already defines something suitable before adding them. Their values must stay distinct, and the initial one must be the not-ready state, so the gating stays exactly as it is.

Separately, the catch block after the failed encode in purchaseItem and the one in consumePurchase each hold only a lone `;`. I'll drop those statements and keep the explanatory comments. consumePurchase still falls through to the "false" callback when no token matches or the search throws. This matches the same readability pass going through the Google billing class and the other helpers.

A test should pin down that every guarded operation does nothing before onCreate, that each works after onCreate, and that each does nothing again after onDestroy. It should also check that addProduct still works in any state, that onCreate still reports billing supported with "yes", and that consumePurchase still reports "false" for an unknown token.